Swapping the two languages on the Home screen does not stick. After a swap, opening the language picker and coming back puts the languages back as they were before the swap. The swapped pair should be kept. Separately, when the device has no speech recognizer, tapping the mic fails silently, and the user should be told that speech input is not supported.

Right now the swapLangIv click handler exchanges inputLangCode/outputLangCode and inputLangName/outputLangName on the view model and refreshes both titles. The comment above it says the preference keys are not rewritten. Home probably reloads its languages from the allLangInputKey, allLangInputKeyCode, allLangOutputKey and allLangOutputKeyCode preferences when it returns from the picker, so the stale values undo the swap. I'll write all four keys inside the same run block, after the view model fields are exchanged. I'll use apply() rather than commit(), since nothing reads the keys synchronously at that point. Persisting in the handler is better than teaching every reload path about view-model state. I'll update the comment to match.

The test should swap first, then pick Spanish on the right. Afterwards the output code should be "es", the input code "fr" instead of "en", and the left title "FRENCH". For the mic, the ActivityNotFoundException catch only prints the stack trace. I'll also show R.string.speech_not_supported through showMessage, and that string resource needs to exist.